The subject-selection screen no longer compiles after the project's move to AndroidX and the reshuffle of the qbankbase packages. It still imports the old support-library RecyclerView and LinearLayoutManager. It pulls QbankConfig, QbankSubjectRequest and VersionCache from a core package that no longer holds them. It calls the subject request by its old method name and opens the home screen through a class name that no longer matches the real home activity. I want this screen brought in line with the rest of the module, so it builds and behaves exactly as before: it loads the subjects, saves the choice, and goes on to the home screen when asked.

Today QBankHomeSelectSubjectActivity builds its list with android.support.v7 RecyclerView and LinearLayoutManager. It imports QbankConfig, QbankSubjectRequest and VersionCache from com.evdanix.qbankbase.core. The sibling screens, such as the target-date and target-score activities and the Kotlin chapter-test screen, are also being moved to import VersionCache from qbankbase.cache and use androidx.recyclerview. So this file simply follows the same reorganisation. I'll point the imports at the new homes: config for QbankConfig, data for QbankSubjectRequest, cache for VersionCache. I'll switch the two RecyclerView classes to their androidx.recyclerview.widget equivalents. Nothing in the logic needs to change.

Two call sites also need to follow renames. The subject fetch becomes requestSubjects on QbankSubjectRequest, with the same arguments: the sku code from VersionCache, then 0 and 1, and the same QbankResultObserver<ASList<Subject>>. The params map built just above is still not passed, so that stays as it is. The navigation after selection is still gated on QbankConfig.AfterTask.HOME equals afterTaskSubject. It should now target QbankHomeActivity, imported from com.evdanix.qbank.ui.home, rather than the old QBankHomeActivity that was resolved from the same package. Before I rely on that, I still need to check that the qbankbase module can see the qbank module, since a base module pointing back at a feature module can create a dependency cycle. That needs a look in the build files. I'll keep the direct class reference rather than switching to an intent action so the change stays small.

The edge cases stay as they are: a null subject list is still guarded. A test should pin down three things. Choosing a subject stores its name through VersionCache.setSubjectName. When afterTaskSubject is HOME, the screen starts QbankHomeActivity. For any other value, it starts nothing.